Tidy up the bind logic in the project list adapter. Today several view lookups wrap resource ids in a redundant `.toInt()` call before passing them to the holder. The SwipeRevealLayout for each row is held in a cryptically named local, `swip`. Both make the code harder to read and review, and the extra conversions suggest the ids aren't already ints. Clean these up with no change in behaviour: the hourglass icons, the title, and the drag lock for the first rows must work as before.

In the adapter's convert method, the hourglass icon lookups and the title text call `.toInt()` on `R.id.iv_hourglass_a`, `R.id.iv_hourglass_b` and `R.id.tv_item_title`. Other calls in the same method pass ids straight through, such as `R.id.iv_selector`, `R.id.v_mask` and the swipe layout id. So the holder accepts plain resource ids, and the conversions are probably no-ops on values that are already Int. I'll drop them so every lookup reads the same way, with no change in behaviour.

The swipe layout is fetched into a `var` named `swip`, which reads like a typo. I'll rename it `swipeLayout` everywhere it is used. There are two calls in the unlocked branch and two in the locked branch. I'm keeping the logic as it is. Positions above 4 get `setLockDrag(false)` and an empty listener. Positions 0 through 4 get a null listener and `setLockDrag(true)`. The existing comment explains why both branches always set both things: holders are recycled. I'm leaving `var` alone even though `val` would fit, to keep this change to naming and the redundant calls. The odd layout id `wbevm_yydxzel_doihz` also stays as it is, because renaming it would touch the layout XML too.

No other callers are affected, since everything is local to the method. A quick check should confirm three things after the change. The hourglass drawables still show the levels from `iconLevelA` and `iconLevelB`. The title still binds. Rows at adapter positions 0–4 still cannot be dragged, while later rows can. That last check should include scrolling, so that recycled holders are covered.